This member list screen, with its tabs, search box and pull-to-refresh list, does not build against the published SmartRefreshLayout and FlycoTabLayout libraries. It implements refresh and load-more listeners and calls tab and refresh methods through single-letter types and methods such as `d_2`, `b_2`, `j`, `s(true)`, `h()` and `b(i)`. It also imports `SmartRefreshLayout` from the older package. I want it moved onto the libraries' public, named API, with sibling screens done the same way, so it compiles against the real dependencies and can be read and maintained. Refresh, load-more, last-page detection and tab styling must behave exactly as they do today.

The activity implements refresh and load-more through the interfaces `d_2` and `b_2` from `c.q.a.b.f`, and takes a callback parameter of type `c.q.a.b.b.j`. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. On the layout it calls `a(...)` twice to register itself as both listeners, `h()` and `b()` in `onLoadComplete`, and `s(true)` or `s(false)` to toggle load-more. On the `SlidingTabLayout` it calls `b(i)` to get each tab's TextView and `a(viewPager, tabTitles, this, fragments)` to bind the pager. The tab listener is an anonymous `c.h.a.b.b_2` with methods `b(int)` and `a(int)`. None of these names says what it does. The refresh layout also mixes an older package for the view class with these unclear listener types.

The fix is to target the named API everywhere. `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` all come from `com.scwang.smart.refresh.layout`, so the view class and its listeners share one package. The tab listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`. I am not wrapping the refresh layout in a helper or adding an adapter over these types. That would keep the unclear surface alive one level down, and the screens already talk to the layout directly, so a plain rename-in-place keeps the call structure identical.

The risk is in the mapping, because several methods share a letter. The callback `b(j)` calls `presenter.refreshList()`, so it is `onRefresh(RefreshLayout)`. The callback `a(j)` calls `presenter.showContent()`, so it is `onLoadMore`. In `onLoadComplete`, `h()` and `b()` become `finishRefresh()` and `finishLoadMore()`. `s(boolean)` becomes `setEnableLoadMore` wherever it appears. On the tab listener, `b(int)` calls `updateTabStyles`, so it is `onTabSelect`, and `a(int)` is empty, so it is `onTabReselect`. On the tab layout itself, `b(i)` becomes `getTitleView(i)` and the four-argument `a(...)` becomes `setViewPager`. Swapping any pair would silently change behaviour: a pull would run the load-more request, or a reselect would restyle the tabs. I am keeping the explicit casts in `initEvents`. They are harmless and make it obvious which listener each setter receives.

The load-more rules have to survive unchanged. Both refresh callbacks, and the cancel-search path, re-enable load-more before issuing a request. `addData` disables it only when a batch has fewer than 10 items, so a final page of exactly 10 leaves it on until a later short or empty page. The tab styling also stays the same. Initial sizes are 17sp and 14sp, and `updateTabStyles` switches to 18sp bold for the selected tab on a tap or a swipe. Some comments still mention `s(true)` and `s(false)`. They still describe the behaviour correctly, so I leave them, though they could later be reworded.

`MemberListActivity`, `MoreCoverActivity` and `TeamSearchActivity2` use the same listener pair and calls, and they get the same treatment. Other screens on the same types probably need it as well, and the build dependency has to provide the `com.scwang.smart.refresh.layout` artifact alongside FlycoTabLayout. I still need to search the project for any remaining references to the old packages.

Compiling against the real libraries is the first check. Beyond that, a test should pin down five things. A pull triggers `refreshList` and a load-more triggers `showContent`, each with load-more re-enabled first. A 9-item batch disables load-more and a 10-item batch does not. `onLoadComplete` finishes both the refresh and the load-more states. Selecting a tab applies 18sp bold to it and the smaller unselected style to the others.